The log-upload test checks that uploads stop on their own by counting requests to "mapp/logs" across two sleeps. That count can shift for unrelated reasons, so the test is flaky. It should instead check that an upload's own log lines never appear in uploaded logs.

Today the test in EventJobsTest waits until the backend has logs and confirms a "log line" entry arrived. It then sleeps one second, records how many requests hit "mapp/logs", sleeps another second, and asserts the count is unchanged. That is an indirect test of "uploads don't trigger each other". It fails whenever any other work legitimately produces a log upload during the window. It also stops proving anything if uploads are simply slow.

The real property is that lines logged while uploading are excluded from the next upload. I'll assert that directly. After a one-second pause, I'll flatten every received mappsdk_logs array and require that no message contains "HYDRA_LOGS" or "mapp/logs". Those are probably the markers the upload path logs, which is worth confirming. This holds whatever the upload count ends up being. The comment should say lines are kept out, not that uploads stop.